The coupon screens no longer compile. The base activity is now generic over its presenter, and the list widget's methods for setting the adapter and the results have been renamed. The "my coupons" page needs to follow these APIs so the build passes again and the page behaves as it does today.

Right now CouponMyActivity extends a non-generic BaseActivity. It assigns recyclerView.adapter directly and passes the coupon list to recyclerView.showData. The shared base class now takes its presenter type as a type parameter, and SimpleCustomRecyclerView's public entry points have changed, so this file no longer compiles. The sibling coupon activities are being moved to BaseActivity<SomePresenter> as well, and CouponCheckRecordActivity to setResult. That is probably why the generated CouponMyActivity_MembersInjector now writes to a field named presenter, which matches the existing @Inject lateinit var presenter here.

I parameterize the base with CouponListPresenterImpl. I set the adapter through setAdapter before the first onRefresh, so the order stays the same: listener, decoration, adapter, then refresh. A nullable list still goes to setResult unchanged, so I update the KDoc to match. A test should check that a null list and an empty list both reach setResult without a crash. It should also check that the first refresh calls loadCouponList with the paging arguments. I still need to check how setResult treats null.